The subscribe and unsubscribe actions for health information columns go through methods named as if they load article dates and titles. Because of those misleading names, anyone reading the subscription screens cannot tell what actually happens. The names should say what each call does: subscribe, or cancel a subscription.

In the presenter, loadArticle calls the data source's getSubscribeStatus, which really calls the API's subscribeHealth, and the result goes to ArticleView.showArticleDate. In the same way, loadArticleContent calls getHealthInfoCategory, which really calls cancelHealthSubscript, and reports through showArticleTitle. The parameter is called patientId here, while the contract calls it aid, yet the value is a subscription id. SubscribeListActivity and SubscribeDetailsActivity implement showArticleDate and showArticleTitle only to post a SubscribeEvent (SubscribeDetailsActivity also reloads its data), so the article-style names only hide what the code does. The contract comment even says either loader may drive any callback.

I'll rename along the whole chain rather than add wrapper methods, since nothing probably needs the old names. That means the contract methods, the presenter, the NewsDataSource methods, the two ArticleView callbacks and their implementations in both activities, plus toggleSubscription. showArticleBody and showArticleSource stay as they are. I still need to check whether any other ArticleView implementer or caller uses the old names. Behaviour shouldn't change, so a test should pin that subscribing reaches onSubscribeHealthDone and cancelling reaches onCancelHealthSubscriptDone.